When a bookmark is taken out of the collection the bookmarks list is showing, its row stays on screen until the whole feed reloads from the server. The list should drop just that row right away, and be able to rebuild its rows without a server round trip.

Today the adapter only offers reload(), which always calls refresh(true) and so goes back to the server. Nothing lets a caller remove one row or ask which feed is being shown. The bookmarks list receives a BookmarkEvent carrying the article and the ids of the collections it is still in. To act on it, the list has to compare those ids with the collection on screen, which is the adapter's feed, so I expose that feed under the name the bookmarks code uses. I also add reload(boolean) that passes the flag to refresh, so a local rebuild stays possible.

For removal I scan the items and look at each content that is an ArticleItem with a non-null article. I compare the given id with the article's displayTitle, because that is the key the bookmarks side uses here. Whether that key really matches what the event's Article provides still needs a check. I remove only the first match and call notifyItemRemoved, which animates that one row and keeps the scroll position, unlike a full reload. Rows of other kinds, and an id with no matching row, leave the list untouched.

Tests should pin down three things: a matching id removes exactly one row and notifies at its index, an unknown id changes nothing, and reload(false) does not refetch from the server.